The closure that shows the beauty panel on the video call screen calls FragmentManager and transaction methods by unreadable, meaningless names. Rewrite it with the readable API names (state-saved check, show, commit) so the code is clear and keeps working alongside the matching cleanup in the activity.

Today VideoCallViewControllerInitBindClosure1x11 reads activity.currentFragment and returns if it is null. It then checks two conditions through calls whose names are unclear: something on supportFragmentManager, plus isDestroyedOrFinishing(). Only when both pass does it begin a transaction, apply an unclear method to the fragment and then an unclear finishing call. From the comments and from the hide path in VideoCallActivity, these are isStateSaved, show and commit. I am replacing them with those names. The guard logic stays the same: commit only when the state is not saved and the activity is alive, so commit does not throw after onSaveInstanceState. I use plain commit rather than commitAllowingStateLoss because the guard already covers that case.

This closure reaches currentFragment from outside the activity, so that property has to stop being private. That happens in VideoCallActivity alongside this work, together with the matching hide(it)/commit() cleanup there.

A test should confirm that with a panel fragment set, the fragment is shown only when the state is not saved and the activity is not finishing. It should also confirm that nothing happens when currentFragment is null.